In the settings screen, when a background account operation fails for any reason other than Firebase needing a recent login, the error is only logged and the user sees nothing. The user should get a visible error message. Also, the screen's static instance reference should not stay around after the fragment is destroyed.

Right now the failure handler in SettingFragment checks whether the exception is an ExecutionException whose message contains FirebaseAuthRecentLoginRequiredException, and if so posts OnReLoginEvent. Every other failure just falls through to a Log.w call, so from the user's side the action appears to do nothing. I'll add an else branch that posts OnShowToastEvent.fromMsgId("title_error", CuteToast.ERROR) through EventBusUtils. That keeps the existing pattern of reaching the UI through the event bus rather than touching views from the worker thread. The log line still runs in both cases. I should check that the "title_error" string id exists.

Separately, the static INSTANCE field probably keeps the destroyed fragment reachable. I'll override onDestroy so it clears INSTANCE only if it still points to this fragment, because a recreated fragment may already have replaced it. A test should check that a generic failure shows the error toast, that the re-login path does not, and that destroying an old instance leaves a newer INSTANCE in place.